The slide-to-answer layout's drag methods use meaningless parameter names. animateReset takes a single float called f, and updateSlide takes f and f2. A reader has to trace the callers or read the doc comments to learn that one value is the clamped drag offset and the other is the slide rate, which runs from -1 to 1 with upward positive. The sign checks and colour and rotation maths are easy to misread as a result. The parameters should carry descriptive names, and the doc comment should match them. Behaviour must not change at all.

Right now updateSlide(f, f2) derives everything from those two floats. The rotation is the absolute value of f2 times 135. The answer-or-reject branch tests the sign of f, using f < 0 in up-slide answer mode and f > 0 otherwise. The follow-circle radius, the alpha (absolute f2 times 255) and the ArgbEvaluator blend all use the absolute value of f2. animateReset(f) passes its float straight to touchView.animateOut. The doc comment already explains that the first value of updateSlide is the clamped offset and the second is the rate, so the meaning is known. The names just hide it, and that makes the sign test on f easy to confuse with the magnitude uses of f2.

I'll rename the parameters to offset and rate in updateSlide, and to rate in animateReset, since that value goes to animateOut. Calling it rate is probably right from the call site, but I should check what the caller passes before I commit to the name. I'll rewrite the comment to say "offset is the clamped drag offset and rate runs -1..1" and keep its worked example, where rate 0.5 gives rotate 67 and alpha 127. Both numbers still hold: 0.5 × 135 truncates to 67 and 0.5 × 255 truncates to 127. The same kind of renaming of opaque names is going on elsewhere in the codebase, such as str to logo in startPhotoTask and z to newChecked in the RTT toggle, so this fits that cleanup. I could extract local variables like absRate instead, but that changes evaluation shape for no gain. A plain rename keeps each expression the same.

The main risk is swapping the two names by mistake. The sign test must stay on the offset and every magnitude use must stay on the rate. If the branch moved to rate, the green and red colours and the zero rotation could flip for small offsets whenever the two values differ in sign or clamping. The videoMode override that forces rotate to 0 is unaffected. These are parameter renames, so callers compile unchanged.

A test should pin down the comment's example: with rate 0.5 you get rotate 67 and alpha 127. It should also cover colour selection in both slide modes. In up-slide mode a negative offset gives green 0xFF00C853 with no rotation, and a positive offset gives red 0xFFEB0028 with rotation.